The OCR screen's watermark reads the stored person info through a hard-coded "person_info" preference key. Other modules need to agree on this key. It should come from one shared place, so the watermark keeps showing the user's name and phone suffix.

In OcrStateBarLifecycle the watermark text comes from SPManagerDefault. It looks up "person_info", and if that is empty it falls back to "智慧办公". Otherwise it builds the name plus the last four digits of the phone number. Whatever writes this preference lives in another module and probably uses its own copy of the literal. A typo or rename on either side would quietly turn every watermark into the fallback text. Keeping the key in ProjectConst in the base module, which this file already depends on, gives one definition for both writer and reader.

I am only swapping the literal for ProjectConst.PERSON_INFO. The constant's value must stay "person_info", so values already stored on devices still resolve. I still need to check that the writer side uses the same constant. A test should pin that a stored person_info value shows up in the watermark, and that an empty value gives "智慧办公".